The record creator reads its parcel through reader helpers with single-letter names, so it is hard to tell which call checks the object header, reads a field header, reads a string, long, nested parcelable or bundle, skips an unknown field, or checks the end position. I want descriptive names so the parsing logic is easy to follow and tests can build parcels with matching writer calls instead of hand-packed headers.

Today createFromParcel gets the end position from the object header, loops while dataPosition is below it, reads a field header, and dispatches on the field id: 1 is a string, 2 a long, 3 a zzbew parcelable through its CREATOR, 4 a Bundle, and any other id is skipped. Afterward it checks that reading stopped exactly at the declared end, and builds zzbfm from whatever was read, with unset fields left as null or 0. The logic is fine; the problem is that F, z, p, C, o, E, f and u say nothing about what they do. I will rename each call to its purpose (validateObjectHeader, readHeader, createString, readLong, createParcelable, skipUnknownField, createBundle, ensureAtEnd) and keep the control flow, including the branch order where id 4 falls into the final else, exactly as it is. Renaming the calls rather than wrapping the old ones in local helpers keeps one vocabulary across the codebase.

The reader itself and its other callers have to follow the same names, which still needs a look. In the tests I will drop the hand-written field helper and build parcels with SafeParcelWriter. The tests should cover an unknown field 9 mixed in out of order, defaults when only field 2 is present, and an object header declaring 4 bytes followed by a 12-byte long field. That last case should throw SafeParcelReader.ParseException, not BadParcelableException.